When a network request fails, the app can crash inside its own failure handler. This happens when the Throwable has no message, because Log.e rejects a null message. Failure callbacks across the activities should log safely and go on with their cleanup instead of crashing.

In CollectionActivity each Retrofit onFailure callback dismisses the progress dialog. Some also stop the list's load-more and refresh indicators. Each then calls Log.e("onFailure", t.getMessage()). Throwable.getMessage() can be null, for example for some IOExceptions or for exceptions built without a message. Android's Log rejects a null msg with a NullPointerException, so a failed request turns into a crash inside the handler that is supposed to deal with it.

Wrapping the argument in String.valueOf keeps the one-line call and the same tag, and a null message is logged as the text "null". I could pass the throwable as a third argument to Log.e to get a stack trace, but that changes the log output. The small, uniform fix is what I want here. The same pattern sits in SellActivity, ShoppingActivity, RegisterActivity, AllBillActivity, SetUpActivity, IssueActivity, ObligationActivity and MainActivity (tag getSilderShowInfo), so they all need the same change. A test should fire onFailure with a message-less Throwable and check that nothing throws and the dialog is dismissed.